Screens in the elder module convert dp to pixels through an assortment of DensityUtils helpers. They come from different packages, are called in different ways and take odd receiver arguments. Conversions should go through one consistent set of app-level helpers, so sizes are computed the same way everywhere and the old utility can be retired.

In ESeatColorAdapter, convert sizes the legend icon by calling DensityUtils.dpToPxFloat(this, 25f), imported from util, and passes the result to SeatBitmapUtil.createSeatStatusBitmap. The same static-style object call, with the adapter passed as an odd first argument, is repeated across the module in several variants: dpToPx, dpToPxInt, dpToPxIntDefaults and dp2px, some imported from a dimens package. I am moving every call site to the app.util helpers dpToPxFloat and dpToPxInt, importing them at top level. Here that becomes dpToPxFloat(25f).

I am not wrapping the old object, because the goal is a single API. The 25dp value and the rest of the bitmap call stay the same, so the icon size should not change, provided the new helper resolves the display density the same way. That is worth confirming for the no-context form. Any test should check that the legend bitmap is still 25dp in pixels on a known density. The other DensityUtils call sites in the module get the same treatment.